When adding indexes to a library fails partway, because of a duplicate index name, an error during index building, or anything else thrown after the index update begins, the library is left stuck in its index-update state and the cache budget is never released. Failures should always close the update and finish the budget, so the library stays usable.

Right now the adder calls libraryChild.beginIndexUpdate(), gathers the element, metadata and library indexes from the additions, runs IndexBuilder.build, and only then calls cache.finish() and libraryChild.endIndexUpdate(). Anything thrown in between skips both calls. That includes the duplicate-name check inside the loop, which is expected to fail. The update is left open and the CacheBudget is never finished. I'll wrap everything after beginIndexUpdate in try/finally. To do that I create the CacheBudget before beginIndexUpdate, so the finally block can always reach it. If the constructor throws, the update hasn't started and there is nothing to clean up.

Inside the finally I nest a second try/finally: cache.finish() first, then endIndexUpdate(). That way a failure in finish() still closes the update. A single finally calling both in a row would miss this. The order matches today's success path. One side effect: an exception from the finally can hide the original one. I accept that for now.

Tests should make the duplicate-name case and a failing build both leave the library out of update mode with the budget finished. They should also check that the early return, when there are no additions and no pending rebuilds, never calls beginIndexUpdate.